The lobby tests never cover a user who comes back to the lobby while still holding a reservation in a play room. When the server reports such a held game, the lobby should show a visible way back to that room. Tapping it should open the play room for that same room, so the player can claim their turn and not lose it. Please add coverage that pins this down. Also drop the text-walking helpers in the lobby test that nothing there uses any more, so the file only carries what its own tests need.

The lobby test class builds MainActivity with Robolectric through openLobby() and checks coin balances, dialogs and navigation. It also holds three private static helpers: texts, collect and withText. They walk a view tree for visible TextViews, or for the view with a given text, and they are what pull in the ViewGroup and ArrayList imports. None of the tests that remain here call them. The prize tests now need the same kind of lookup for their clickText, so the shared version probably lives in a common place, and I still need to confirm where withText resolves from. I am deleting the lobby's private copies together with those two imports, since nothing else in the file uses them.

The gap is the held-reservation path. The lobby reads the user's game state from the server, and when gameStatus is 1 together with a roomId and goodsId, it is meant to offer back_to_appointment_view. Nothing checks today that this view shows or where it leads. For the setup I start from oldUser(). I take the stub server's goods "1001" and set the user's gameStatus, roomId and goodsId from it before calling openLobby(), so the lobby sees the reservation on its first load and not after a refresh.

The assertions are these. I use isShown() and not a check on getVisibility(), because isShown() also needs every parent to be visible, and that is what the player actually sees. After performClick() I take the next started activity from the application shadow and check two things. Its component must be PlayRoomActivity, and its "specifiedRoomId" extra must equal the reserved goods' roomId. The extra is what makes the room screen open the right room rather than any room that happens to serve the same goods, so it is the part worth pinning.

There is one side effect to handle. The reservation view probably shows a countdown, and for that the lobby probably installs a time source on the ServerClock singleton. A singleton outlives the test, so a source left behind could change the timing of later tests in the same run. I end the test by calling ServerClock.getInstance().setSource(null), which is why ServerClock gets imported. I could put this in a shared teardown instead, but that would need AppTest's lifecycle checked first. For now only this test sets up the reservation state, so a local reset is the smaller step.

The test does not cover a user whose gameStatus is not held. The existing lobby tests probably already run that way and would catch the entry showing by mistake, though I have not confirmed it.